WizardMinPresenter cannot be supplied by the dependency graph. It has no injectable constructor, and its view, candidateInfoManager, myProfileInteractor, wizardMinInteractor and preferencesManager fields are lateinit with nothing filling them. Someone has to assign each one by hand, and a missed assignment only shows up at runtime as an uninitialized-property crash. The presenter should be injectable like the other presenters, with all of its collaborators provided.

Right now WizardMinPresenter is a plain class with a no-arg constructor. Its five lateinit properties (view, candidateInfoManager, myProfileInteractor, wizardMinInteractor, preferencesManager) carry no annotations, so the injector never populates them. The caller has to set every one before the presenter is used, or it throws. Several other presenters are getting the same fix: an @Inject no-arg constructor so Dagger/Hilt can build them, plus @Inject on their remaining manual view fields. WizardMin should follow that pattern.

I could move the dependencies into constructor parameters, but the other presenters keep field injection with an empty @Inject constructor. Staying consistent keeps this small. So I import javax.inject.Inject, mark the constructor, and annotate each lateinit field. Field injection only works if the graph can provide every type. That includes the WizardMinContract.View binding and the concrete WizardMinInteractorImpl, so the module providing the view and the activity that creates the presenter probably need a look. Any manual assignments there likely become redundant. A test should confirm that the injected presenter has all five fields initialized.